The group member list cannot tell who the group's leader is, or whether a member is verified or is themselves a group. The server already returns these details for each member. The app needs them so the member screen can mark the leader and show each member's status.

Each member entry in the nested model inside GroupMembersData currently keeps only uid, prefixes, head_pic, sex and a few similar fields. Any other keys the server sends for a member are dropped when the JSON is mapped onto this class, so nothing downstream can read them. The fix is to add matching fields for role, is_authent and is_group, with getters and setters in the same style as the existing ones. I keep the snake_case names so a reflection-based mapper such as Gson probably binds them without annotations. Role stays an int, where 1 marks the leader, rather than becoming a boolean, because the server may send other role values.

If a key is missing, the field falls back to 0 or false, which reads as "not leader, not verified". That seems like an acceptable default. The code that renders the member list still needs a look so it uses these values. A test should parse a sample member payload and confirm that role, is_authent and is_group land in the right fields.